The tips tab of the evaluation report (EducateFragment) can crash in two cases. The first is when the server sends back an empty key-ability list. The second is when a reply comes in after the user has already moved to another tab, so the fragment is no longer attached to its activity. An empty list should just show nothing, and a reply that arrives late should be ignored, not bring the app down.

Right now parseDateTask logs list.get(0).getMonthAge() with no check, so an empty keyAbility list throws IndexOutOfBounds before the loop ever runs. The loop already copes with zero entries, so the only fix needed is to wrap that single log line in an isEmpty check. Nothing else has to change there. In handleMessage, the only guard is tvSH != null. Once onCreateView has run, tvSH stays set even after the fragment detaches. An empty group then hides its heading, and that heading is looked up in the host activity's view, which fails because getActivity() returns null. I'll add getActivity() != null to the outer guard so a late reply does nothing. I'm not trying to cancel the request on detach, because that would mean changes in the networking layer.

For tests, the report test should open the tips tab while offline, switch back to the evolution tab, and then hand the tips fragment's listener a reply. The result should be no crash. I'd also add a case that passes an empty keyAbility list. The sibling changes in DoCePingFragment and EvlutionFragment follow the same theme of tolerating short or empty data.